In the shop setup guide, pressing 下一步 on the shop-info step can save stale text. If the owner edits the shop name or notice after a field has lost focus, the value captured at focus loss is kept and the later edit is dropped. The saved name and notice should be exactly what the fields hold when the button is pressed.

In GuideShopInfoActivity's click handler for guide_btn_next1, shopName_str and shopNote_str are used as they are whenever they are non-empty. They only fall back to reading the EditText when the cached value is null or empty. Those strings are probably filled in a focus-change listener, so a name typed, blurred and then retyped ends up committed with its first value. The notice has the same problem. I could refresh the cache on every text change, but reading both fields directly at the press is simpler and can't drift.

So I read shopName first. If it is empty, I show the guide_shop_name_hint toast and return before committing anything, as today. Then I read shopNote unconditionally. The rest of the ShopInfo setup stays as it is. The test in MiscJobsTest sets "Tea"/"Old", moves focus back and forth so the cache holds the old values, then types "Tea House"/"Fresh leaves". It should assert that both shop_name and shop_notice reach the server with the new values.